Notification code in the push feature refers to strings and the notification icon by bare integer IDs, not by named resource constants. These literals are unreadable, and any regeneration of the resource table can silently point them at the wrong resource. The resources should be referenced by their symbolic names, so that the code reads clearly and keeps working when resources change.

Right now NotificationPoster builds the title with getString(2131296913). It compares the incoming message id paramInt against 2131296909 and 2131296910 to decide which format arguments to pass: the app name alone, the app name plus paramString, or both plus the app's versionName. It also creates the Notification with icon 2130837973. Those numbers only hold while the generated resource table stays exactly as it is. I want to use R.string.push_noneed_download_notification_title, R.string.push_installed_notification, R.string.push_noneed_download_lower_version_notification and R.drawable.push_notification_icon, importing com.baidu.gamecenter.R.

The paramInt comparisons carry the most risk, because the values come from callers. CloudPushHandler passes the same literals, so it has to switch to R.string.push_installed_notification and the related constants at the same moment. Otherwise a future renumbering would make the equality checks miss and pick the wrong argument list. The literal 2130837973 also appears in HighVersionPushTask, so that file and the other push code probably need the same treatment. Every remaining literal should still be searched for. The behavior should not change, so a test should check that each message id gets its intended argument count and the correct title and icon.